The ad loader API has had several methods renamed: the calls for attaching a loader to its chain, getting the data used for error reports, passing in the request parameters, and showing the ad. The waterfall show path still uses the old names, so it no longer matches the loader and will not build. The waterfall needs to call the current methods while behaving exactly as before. That means the same cache-validity checks, the same error code 1 reports, the same removal of loaders, and the same show sequence, so that ad serving does not change.

In `AdWaterfall` the show path takes `peekLoader`, calls `setChain(chain)` on it, and then checks whether it is expired or available. Several branches test `AdCacheHelper.isCacheValid(peekLoader)` and report error code 1 through `ReportSender.reportErrorCode(peekLoader.getBidInfo(), 1)`. When `chain.getContext()` is non-null and `isBelowBidLimit(null, peekLoader)` is false, the code calls `configure(...)` with the chain's context, slot type, ad unit id and message sender, then `setChain(chain)` again, then `showAd(activity, container)`. Otherwise it calls `chain.reportError(peekLoader)`. The loader now exposes these operations as `attachChain`, `getReportData`, `setParams` and `show`. The old calls are the whole problem, so the fix is to move every call site here to the new names. I do not want compatibility aliases on the loader, because the sibling chain class is being moved to the renamed API in the same sweep.

I keep the argument lists and the call order exactly as they are: attach, then check expiry; set params, attach, then show. The branches that call `isReady()` keep it here. In `LoaderChainAd` the matching checks become `isConsumed()`, and the chain there is set through `setOwner` rather than `attachChain`. So I still need to check which loader type `peekLoader` is and whether `isReady()` on it still means the same thing. Logging and the `debugLog` appends stay as they are.

Beyond this file, every other caller of the old names has to move too, and the loader class must actually define the new methods with the same meaning. A test should cover several things. A cache-valid `peekLoader` on each of the three reporting branches reports code 1 with the loader's report data, exactly once. A loader that passes the bid-limit check gets its parameters and chain set before it is shown. A loader that fails the check goes to `chain.reportError` and is never shown.